The shared base class for our shader filters has renamed its program handle and per-frame hooks. ShockwaveFilter still refers to the old names, so it no longer compiles and will not plug into the base class's draw cycle. Bring it in line so it keeps animating and honours the slider and active flag as before.

ShockwaveFilter looks up its offset, slider and isActive uniform locations in onInit against the inherited program field. Each frame it pushes elapsedTime, sliderValue and isActive in onPreDraw, and it advances its timer in onUpdate, which restarts once the elapsed seconds reach 20. MediaSourceDescriptor now exposes the handle as programId, and its hooks are uploadUniforms and updateTime. So the old references fail to resolve, and the @Override annotations on the old method names probably no longer match anything in the base class.

I only rename things. I keep the same super calls and method bodies, with no logic changes. I could also fold the timer into uniform upload, but that would mix two concerns the base class now keeps separate. The same mechanical edit applies to BlobNoiseFilter, TimeMirrorFilter, WavyStripeFilter, RippleFilter, GreenPlasmaFilter, ChessSpiralFilter and probably other subclasses. A test should check that the uniform locations are not -1 after init, and that elapsedTime advances and wraps after 20 seconds.